When a template web view finishes loading a page, the page-finished callback passed to its web view client never fires. The finished state is recorded, but nothing reacts to it. Anyone relying on that callback, for example to continue rendering, currently waits forever.

Today `onPageFinished` sets `pageState` to `PageState.Loaded`. There is already a helper, `collectPageFinished`, that collects `pageState` and, on `Loaded`, logs the URL and probably calls the client's callback. But it is private to its file and nothing in `TemplateWebViewClientImpl` ever starts it. So the state flow changes and nobody observes it. I'll make the helper internal and launch it from the client's `init`. I'll use `Dispatchers.Unconfined` so collection subscribes right away during construction. When `onPageFinished` later writes `Loaded`, the collector should then resume on the caller's thread before the write returns.

A main or IO dispatcher would make delivery asynchronous, and a plain call would need the web view's looper in tests. The helper's own comment says collection never completes normally. That means this coroutine lives as long as its scope, which is never cancelled. I accept that for now, but it probably deserves a look. The initial value is `Loading`, so constructing the client alone must not fire the callback. Because `StateFlow` drops equal values, a second finish that writes `Loaded` again probably won't notify twice. The test should build a `TemplateWebView`, attach a client with a counting callback, call `onPageFinished` once, and assert exactly one call straight afterwards.